DSCPPrecedenceConfiguration overrides equals but not hashCode. Two configurations that compare equal can therefore hash differently, which breaks hash-based collections such as HashMap and HashSet. Equal configurations should produce equal hash codes, and the same fix belongs in the sibling configuration classes.

Right now equals in DSCPPrecedenceConfiguration compares five levels: mDSCPRoutine, mDSCPPriority, mDSCPImmediate, mDSCPFlash and mDSCPFlashOverride. hashCode is still inherited from Object, so it is based on identity. Two separately built configurations with identical values are equal but will almost always land in different buckets. A set lookup or a map keyed by configuration then misses. The hash has to be built from exactly the fields equals uses, no more and no fewer. Otherwise equal objects could still hash apart.

Objects.hash over those five fields is the least error-prone option, and it mirrors the field list in equals directly. That needs a java.util.Objects import. AutomaticGainControlConfiguration has the same gap, so it gets the matching override over its three fields. The instanceof-based equals means subclasses can compare equal. Their hashes still agree only as long as a subclass does not widen equals, and that is worth a look. A test should build two equal instances, check that their hashCodes match, and check that a HashSet treats them as a single element.